RecordUploadTask keeps its ShareChannel in a field and constructor parameter called `report`, and its MessageType in one called `listener`. Neither name matches the type, so anyone reading the task or calling it is likely to mistake what it uploads. The fields and parameters should be named for what they hold, with behaviour unchanged.

Right now RecordUploadTask stores a ShareChannel as `report` and a MessageType as `listener`. The method that does the work builds a ShareInfo from `listener` and the timestamp, then calls addSuccessShare with the session token, `report`, and that ShareInfo. All of this runs only when both fields are non-null. A name like `listener` makes you expect a callback, which is misleading. I'll rename them `channel` and `messageType`, in the constructor parameters as well as the fields, so the signature documents itself. This matches the other renames in the same sweep, such as screenshotTask becoming screenshotRequest and userSession becoming loginTask.

This is a pure rename, so the null guard, the ShareInfo construction, the addSuccessShare argument order, the UeResult catch that only prints, and the showDialog(false) call must all stay exactly as they are. The names are private fields and parameters, so no caller should need to change. Compiling the project would confirm that. A behaviour test would check that addSuccessShare is called with the given channel when both values are non-null, and is not called when either one is null.